The simple personal income tax result screen should stop offering a "查看明细" (view details) entry in its title-bar menu. The month-by-month breakdown is no longer reached from here, so the screen should show only its summary figures: tax rate, tax paid and take-home amount.

Today, PersonalTaxResultSimpleActivity builds a TextView labelled "查看明细" at the end of onCreate, after it fills taxRate and payTaxView. It gives the view padding and registers it with addCalMenuItem. Tapping it calls dismissMenu and starts PersonalTaxResultDetailsActivity with a copy of the incoming intent. The wanted behaviour is a screen with no such menu entry, so I will delete that block completely rather than hiding the view or guarding it with a flag. Once it is gone, the TextView import has no use and goes too. Intent is still used for reading the extras, so that import stays. The summary bindings stay as they are.

The Robolectric test in PersonalTaxTest taps the title bar's right_button, opens the popup, and checks that the details list has 12 rows and what row 2 contains. That part has to be removed along with the menu. The practical_money and tax_rate assertions should stay, so the summary values remain pinned. The right_button and the details activity may now have no other entry point. I still need to check whether the base class shows an empty menu button and whether anything else launches the details screen.